The download sync reports success and moves the stored sync time forward even when part of the work quietly fails. If the server returns no page body, if staging downloaded rows fails, or if merging images, records or transfers fails, the run still ends by writing the new sync time. The next run then asks only for newer changes, and the lost rows are never fetched again. Any of these failures should make the download return false and leave the previous sync time in place, so the next run retries the same range.

Right now the page loop in the download method stops early in only three cases: a 403 in isOverHttpHeader[0], or a failed lookup-table apply or page apply. A null singlePageJson from fetchPage is not checked, so the loop goes on to handle a missing page, and that probably either throws somewhere later or gets treated as an empty page. After the loop, applyAll runs and replaceSyncTime is called with no condition. The method's own comment says the sync time is written last so that an early return keeps the old time. That promise only holds if every failure actually causes an early return.

Several results are thrown away along the way. applyTableSync calls insertDownloaded and ignores its boolean result, then returns true. Its comment even says it returns true whenever nothing throws. applyTransactions ignores the result of applyTableSync for the record table and the result of insertDownloaded for temp_trans_table. applyAll and finishTransSync call mergeUpdates three times and discard every result. So a failed stage or merge looks exactly like a good one, and the sync time moves past data that never landed.

For staging, the fix is to pass the booleans up. applyTableSync returns false when insertDownloaded fails. applyTransactions returns false when either applyTableSync or its own insertDownloaded fails. The page loop already treats a false page apply as a reason to return false, so this reaches the caller without touching the loop. For the missing page, I add a null check right after the 403 check and return false there.

Merging is harder because applyAll and finishTransSync are void, and finishTransSync does more than merge. It also drops and renames the temp table and fixes ids inside one transaction. I don't want a failed record merge to skip that cleanup, so I won't return early inside it. Instead I keep a mergeFailed field. applyAll assigns it from the image merge result, which also clears any value left from an earlier run on the same instance. finishTransSync only ever sets it to true when the record merge or the transfer merge fails. Back in the download method, after applyAll, a true mergeFailed returns false before replaceSyncTime, so SyncManager.loadUpdatedRecords is skipped as well. Changing both helpers to return booleans would also work, but a field leaves their signatures alone. If finishTransSync is called from anywhere other than applyAll, the field could hold a stale value there, and I still need to check for such a caller.

The edge cases come from ordering. The image merge runs first, and its result sets the flag outright. The later merges can only turn it on, never clear it. The transfer merge still runs after a record merge fails. A partial merge may already have changed the tables, but keeping the old sync time means the next run fetches the same changes again. I'm assuming mergeUpdates can take that repeat, and that still needs a look. I'll also update the doc comments on the download method and applyTableSync to list the new failure cases.

Tests should check these points. A null page returns false and leaves the sync time unchanged. A failing insertDownloaded, for records or for temp_trans_table, makes the download return false. A failure in each of the three merges on its own also returns false, leaves the sync time unchanged, and skips loadUpdatedRecords. An instance that fails one run and then succeeds the next returns true the second time. The normal success path still writes the sync time.